The sign-in helper calls FirebaseAuth through methods with unclear one-letter names, for both reading the current user id and starting anonymous sign-in. It should use the Firebase Auth SDK's public, readable calls, so the code builds against the SDK and its intent is plain.

Today `isSignedIn()` reads the user id via `auth.f()` and treats a null or empty id as signed out through `TextUtils.isEmpty`. `signIn()` runs only when `signInListener` is null. It sets the listener to `SignInCompleteListener.INSTANCE`, starts sign-in with `FirebaseAuth.getInstance().h()`, and attaches the listener to the returned task. The names `f` and `h` are unclear and probably do not match the SDK API the project compiles against. I'll switch to `getUid()` and `signInAnonymously()` and keep the null-and-empty check and the single-attach guard as they are.

`signInAnonymously()` probably returns a task typed on its auth result, not `Object`. So I'll declare it as a raw `Task`, which lets the existing `OnCompleteListener<Object>` attach without reworking `SignInCompleteListener`'s type. The database observers and the custom-tabs launcher need the same move to readable names. A test should confirm that `isSignedIn` is false for a null or empty uid and true otherwise, and that a second `signIn()` call does not attach another listener.